The session semantics test still builds its receiver from the opaque `j3.j_2` class. It also imports `FlowResult`, which it never uses. The semantics tests across the project should refer to the semantics configuration type by a readable name, so they say what they exercise.

Right now `semanticsVariantsHideTheNodeFromAccessibility` builds `j3.j_2()` and passes it to `StateLambda.Instance28`. It then checks that the receiver's map holds only "InvisibleToUser" mapped to Unit. The name `j3.j_2` says nothing about what the object is. In the other semantics code I'm changing, the same class is used as a `SemanticsConfiguration` and is cast from a `SemanticsPropertyReceiver`. `SemanticsApplier.apply` now casts its receiver to `SemanticsConfiguration` and calls `put`. So the test should use that name too.

The change here is small. I import `j3.SemanticsConfiguration` and use it to build the receiver. I also drop the `paymentsheet.flow.FlowResult` import, which nothing here appears to use. The assertion on `receiver.map` stays exactly as it is, so the test still fixes the behaviour: the map holds "InvisibleToUser" and nothing else. The other tests get the same treatment, and keys like `j3.p_2` become `SemanticsProperties`. It's probably worth checking any remaining uses of `j3.j_2` elsewhere.